The XML importer's lookup classes, LinkedValueLookup among them, still type their findObject and matches parameters against the old record type. The importer now hands them the node type, so these lookups no longer fit the shared lookup contract. They need to accept the importer's node type so that they compile against it and keep resolving and de-duplicating imported records exactly as before.

Today LinkedValueLookup imports ImportRecord and declares findObject(Session, IdMapping, BusinessObject, ImportRecord, RemoteTXId) and matches(ImportRecord, ImportRecord, InternalBOHelper, Map). Both methods carry @Override, so their signatures have to track whatever the parent lookup contract declares. That contract is probably being moved to ImportNode across the importer. The bodies only call things like currentRecord.getValue(idField), and the matches logic relies on both parents and the value agreeing. So the narrowest fix is to swap the import and the two parameter types and leave the logic untouched. Adding an adapter or overloads for both types would keep a dead path alive and break the @Override pairing.

The same mechanical swap is needed in every sibling lookup: ProjectOrEpsLookup, ResourceRoleLookup, DatedRateLookup, ResourceCurveLookup, RoleRateLookup, NamedParentLookup and likely others. The base-class helpers such as sameValue and sameParent also need a look to confirm they now take ImportNode. I should check that ImportNode exposes getValue with the same semantics. A test should confirm that duplicate detection and object resolution give the same results for the same input data after the type change.